Mobile sessions get lost even though the rows are still in the session table. Once a user's entry idles out of the session cache, the gateway's login call and heartbeat no longer find the user's token. Heartbeats do not count toward whether a session is alive. User names sent in a different letter case also miss the cache. A phone that keeps beating should keep its session, and a returning user should get their newest session back from the table.

Right now getCacheToken looks only in sessionCache and returns null when the userName entry has idled out. The gateway's login then has no token and no session, even though the table still holds the user's session row. The heartbeat, uptActiveByLoginId, passes userName and adaptVersion straight to beatToken, which does not look like the user id and token it should get. The liveness query in TokenAtom counts rows with access_time>=sysdate-1, so heartbeats probably never keep a session alive. Login also passes the raw request as the user name, so its case can differ from the cached key.

I will treat the table as the backing store for the cache. A small TokenAtom helper selects user_id and mobile_token for the user_name, newest session_id first, and rebuilds the session through the existing reloadToken. It returns null when the user has no rows. I expect querySingle to camel-case the column keys into userId and mobileToken, but that still needs a check. getCacheToken puts the userName→token entry back, adds token→session only if it is missing, and returns the token. I lower-case the user name in both gateway methods. The heartbeat resolves the token and user id before it calls beatToken. New sessions get beat_time set at insert, and liveness reads beat_time. The database schema needs that column.

Tests should check three things. A login after the cache entry is gone returns the same token as before. A mixed-case user name resolves to the same session. A user with no session still returns null.